The replenishment list item model uses confusing field names. `payDate` actually holds the creation date, `licence` holds a plate number, `subscribed` holds the related order number, and `funcType`/`type` are vague. Please rename them so they say what they hold, without changing any values.

`listItem` in `ReplenishmentResponse` builds a `ReplenishmentListVM`, and the names don't match what goes into them. `createDate` lands in `payDate`. `plateNo` lands in `licence`. The parent `orderNo` lands in `subscribed`, and `supplementaryOrderNo` lands in `orderNo`, so "orderNo" means two different things across the two types. `isPaySuccess` is also misleading, because it is true for every status except Unpaid, Unknown included.

I'm renaming the view-model fields so they match their sources: `no`, `date`, `plateNo`, `relationOrderNo`, `feature`, `kind` and `isPaid`. `amount` stays as it is. The mapping logic doesn't change: the null fallbacks ("" and 0L/0) and the `status != ReplenishmentStatusType.Unpaid` check stay exactly as they are. I'll also update the KDoc so it talks about `date` and `isPaid`.

`ReplenishmentListVM`'s fields have to be renamed to match, and every adapter or layout binding that reads the old names needs updating. I still need to find those, and XML data binding probably won't fail at compile time, so I have to check it by hand. A test should confirm that a null `createDate` maps to `date == 0L` and that an Unknown status gives `isPaid == true`.